The tests for the socket actions (OIDC login, the crypto actions, signing attachments, adding a sign right) build each action class directly, call initPayload and executeAction, and often cast the untyped result. They therefore skip the public KSWToolkit entry point that real callers use, so a fault in how the toolkit routes or returns a call would go unnoticed. The tests should exercise the same typed toolkit methods that clients call, with unchanged assertions and expected error codes.

Right now LoginUserOIDCTest creates a LoginUserOIDC, feeds it a payload from the CramSignInServer fixture and calls executeAction. It casts the result to CramSessionData. The failure cases wrap the same chain in assertThrows and check for USER_TOKEN_INVALID_KEYSTORE (key store not usable), IO_EXCEPTION (wrong password) and CANCELLED_BY_USER (no key store, no token picked). The sibling tests, CryptoActionsTest, SignAttachmentTest, AddSignRightTest and the CryptoFixture.session() helper, follow the same pattern. None of them touches KSWToolkit, which is the public surface, so the wiring from KSWToolkit.getInstance() to each action has no coverage.

I'll route every call through KSWToolkit.getInstance() and the typed methods: loginUser, encryptMessage, decryptSessionKey, decryptMessage, getMetaData, decryptAttachment, signAttachment and addSignedPrivilege. I'm not keeping the action-level calls as a secondary path, because testing both ways would double the fixtures. The real contract is the facade. Since the facade methods are typed, the casts to CramSessionData, SignedPrivilegeSoapDTO and List<File> go away. That relies on loginUser returning something assignable to CramSessionData, which I still need to confirm. CryptoFixture.session() must change too, or every crypto test would still set up its session through DecryptSessionKey directly.

The assertions stay as they are. The checks to pin down are that the challenge signature from loginUser verifies against the auth certificate, and that each failure still surfaces as a KSWToolkitException with the same error code, not some wrapped or rethrown one. The facade is a singleton, so shared state between tests needs a look. This matters most for the CANCELLED_BY_USER case, which depends on CryptoFixture.chooseToken(null) being set up before the call.